The shimmer blog record delegate builds its parent inflater from the records UI factory, while other adapters that use this delegate setup already pass the shared moments inflater. Switch it to the shared one so all adapters inflate parent views the same way.

Today ShimmerBlogBinder registers a Record delegate through adapterDelegateViewBinding with RecordBindingInflater.INSTANCE, a RecordItemFilter(3) and RecordDelegateInitializer. Its parent inflater, the third argument, is ParentInflaterFactory.INSTANCE from records.ui. Tablet records and the listing adapters are moving off that factory to moments.delegates.ErrorParentInflater.instance, and some dashboard adapters are moving from ParentViewGroupWrapper to dashboard.categories.ParentViewInflater. This binder should use the same shared inflater as those records adapters. The fix is small: change the import and pass ErrorParentInflater.instance. The inflater, filter and initializer stay as they are.

It is only a substitution if ErrorParentInflater has the same signature and inflates against the parent without attaching, the way ParentInflaterFactory does. I still need to confirm that. Once no caller is left, ParentInflaterFactory can probably be deleted, which needs a search of the project. A test should inflate a shimmer blog record item and check that the ItemRecordStreamBinding root gets the parent's layout params and that click handling still works.